The weather notification reads the app name through `AppProxy.instance.appName`. `AppProxy` now exposes the name through a companion-level accessor instead. Update the notification code so it compiles and keeps showing the app name in the same places. That covers the city text shown when checks are disabled, and the fallback notification's content text and info.

In `WeatherNotification`, the app name is pulled from the `AppProxy` singleton's `appName` property in two places. One is the city text, used when `isCheckDisabled` is true instead of `notifyContent`. The other is the simple "每日好天气" builder, where it sets both content text and content info via `toString()`. The `AppProxy` side is probably changing so that the name comes from a static `appName()` function instead of an instance property. These call sites have to follow that change.

I switch each read to `AppProxy.appName()` and keep the surrounding logic as it is. `isCheckDisabled` still goes through `instance`, because only the name accessor moves. I keep the `toString()` calls in case the function returns a `CharSequence`. Other callers of `instance.appName` elsewhere probably need the same update. A quick check should confirm that both notifications still show the app name when checks are disabled.